The trade/swap create-and-edit screen looks up every one of its views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The event view screen and the generated `EventviewBinding` do the same. Android's resource compiler generates view identifiers under `R.id`, so these references are out of step with the normal resource class. They need to resolve against the standard ids so the screens build and find their views the usual way. The lookups should target the same views as before, and the trade/swap radio-choice behaviour should stay the same.

In `onViewCreated`, `CreateEditTradeSwapFragment` binds every field through `view.findViewById(R.ViewIds.<name>)`. That covers the tone meter view and button, the two toolbar dividers, the toolbar background, `trade_reason`, the scroll view, the responsible-parent spinner, and the additional-information layout. It also covers the respond-by date and time buttons, the trade text, the trade and swap start and end date and time buttons, and the radio buttons and group for the trade choice. The `RadioGroup` listener also compares `checkedId` against `R.ViewIds.trade_choice_trade` to decide whether to show `additionalInformation` and set `isExchange = true`.

The `ViewIds` nested class is not where Android puts view ids. aapt generates them under `R.id`, and everything that builds on it, such as view binding and `findViewById`, expects that name. Whatever `R.ViewIds` is, its purpose is unclear. Moving every lookup to `R.id` puts this fragment in line with the standard resource class. `EventViewFragment` and `EventviewBinding` carry the same pattern and move to `R.id` together with this file. The ids themselves don't change: `tonemeterView`, `trade_choice_trade`, `tradeinfo_enddate_button` and the rest keep their exact names. That means the layout XML should need no edits. I'll still check that each name exists as an `@+id` in the trade/swap layout.

I considered keeping `ViewIds` as an alias for `R.id` instead of touching every call site. That would leave two names for the same thing, and `R` is generated, so adding members to it by hand is not viable. The straightforward edit is to replace the qualifier at each reference while keeping the ids as they are. That is how I'll do it.

The radio-group comparison is the one place where the constant decides behaviour, not just which view gets bound. It has to become `R.id.trade_choice_trade` in the same edit. Otherwise the branch would compare against a different value, and the swap fields would never appear. Any other checked id still falls into the `else` branch, which hides the extra fields, as the existing comment describes. Some of these ids come from included or shared layouts. The fragment's comment points that out for the event view, which reuses `expense_view_carded_content`. In those cases `R.id` still resolves, because ids are global across the module.

Beyond the three files I know about, I need to search the project for any other `R.ViewIds` usage. That includes other fragments, other generated binding classes, and anywhere a switch or comparison uses these constants. A single leftover reference will either fail to compile or, if `ViewIds` still exists somewhere, quietly point at the wrong value. Once nothing refers to it, `ViewIds` itself should probably go.

For testing, an instrumented or Robolectric test should inflate the trade/swap fragment and check that the fields resolve to non-null views after `onViewCreated`. At minimum that means `tradeReason`, `responsibleParentButton`, the date and time buttons, and the tone meter pieces. The test should also check the radio behaviour. Checking `trade_choice_trade` should make the additional-information layout visible and set `isExchange`. Checking `trade_choice_notrade` should take the `else` path. Inflating `EventviewBinding` with `bind` should succeed without reporting a missing id.